The edit-playlist screen in the auto-wallpaper section has fallen out of step with the classes it relies on. Its adapter, view model, playlist data access, grid-column helper and list-setup helper have been renamed or reorganised, so the screen no longer builds against them. When it does run, the save check counts selected items rather than the wallpapers actually in the playlist. A secondary options dialog can also be left open, and the loaded category names are not kept anywhere. The screen should build again and behave correctly, so that the new auto-wallpaper screen tests can open it and save a playlist.

Today UpdatePlaylistActivity talks to several collaborators by names that no longer match them. When the action mode ends, it clears adapter.selectedItems. When media is picked, it takes the persistable read permission through viewModel.context. After a manual crop, it calls viewModel.deleteLocalFile to remove the old file. It observes the playlist through playlistRepository.playlistDao.getPlaylist, works out the grid span with Constants.getGridColumns, and prepares the RecyclerView with RecyclerViewUtils.configure. The sibling CreatePlaylistActivity is being moved to clearer names in the same pass, with categoriesLiveData, localWallpapersLiveData, playlistRepository.dao and standard Single operators. This screen has to follow, or it simply does not compile.

So most of the work is repointing references. The adapter now keeps its selection in selectedMap. The view model reaches the content resolver through getApplication(), which probably means it has become an AndroidViewModel and no longer holds a context field. The old crop file goes through deleteFile. The span count comes from Constants.getSpanCount, with the same orientation and "StagGrid" preference arguments and the same default of 2. The RecyclerView is set up through LogFormatter.setupRecyclerView, and the common.ui import goes away. Two of these names look odd. It is unclear why a log formatter owns list setup, and the playlist DAO method is called observeWallpaper. I am matching the names these classes expose rather than renaming them here, but both still need a look to confirm they do what the old calls did. That means a LiveData of the playlist for UpdatePlaylistObserver, and the same layout tweaks as before.

One change is behavioural, not just a rename. The save handler read adapter.getSelectedCount(), which counted only what the user had ticked. The check that follows is really about how many wallpapers the playlist holds, so it should read adapter.getItemCount(). I considered keeping a selection count. However, a selection only exists during action mode, which clears it on exit, so saving outside that mode would see nothing selected. The empty-name check runs first and still rejects names that are blank after trimming.

The screen also needs a second AlertDialog reference for the options popup, kept separate from the existing dialog. It needs a dismiss helper that, like dismissDialog, only dismisses the dialog when it is non-null and showing. That guard matters because listeners may call it after the dialog has already closed, or before it was ever created. A list to hold category names is also added next to favWallpapers, presumably for CategoryObserver to fill. I still need to check that CategoryObserver and the options click listener actually use these fields.

Other pieces move along with this screen. CreatePlaylistActivity gets the same treatment, and HavenSearchFragment moves onto the regular Fragment lifecycle. The listener classes in app.listeners.auto probably need the same renames wherever they touch the adapter or view model.

For testing, the new Robolectric AutoWallpaperScreensTest drives these screens against a real BrirerioRoomDatabase, with WorkManager recording work rather than running it. For this screen it should confirm several things. Opening an existing playlist shows its name. Saving with a blank or whitespace name sets the error on the text field. Saving with wallpapers present updates the playlist row. Finishing action mode leaves no item marked. The options dialog is no longer showing once it has been dismissed.